UpdateUserInput's toString depends on a text.Messages helper that the neighbouring model classes reference under a different package and method name. This probably keeps the UI model package from building cleanly alongside the adapter cleanup now under way. The class should build on the standard library alone, and its printed form must stay exactly as it is, since logs and tests may read it.

Today toString starts its chain with Messages.startBuilder("UpdateUser(id="), imported from text.Messages. It then appends snake_case labels for each field, printing profileVerified as is_profile_verified, and closes with ')'. UserData in the same package reaches for app.text.Messages.newBuilder instead, so the two classes disagree on both the package and the method name. That makes me suspect neither points at something stable. Whether either helper still resolves needs a look, but the call only seeds a builder with a prefix. A plain new StringBuilder with the same prefix does the same job without any project dependency. Fixing the import would still tie a model class to an unclear helper, so I drop it instead of repairing it.

The labels, their order and the closing parenthesis all stay the same. Null fields keep printing as "null", because StringBuilder.append handles nulls that way. UserData gets the same treatment, and I'll search for any other users of Messages. A test should build an UpdateUserInput with a mix of null and set fields and assert the full toString string exactly.